UserFollowActivity, the "/user/follow" screen, is marked as a Hilt entry point but does not get its dependencies injected through Hilt. The same gap exists on the gift card activation screen. Both screens should receive their presenter and other dependencies through Hilt, so they work when opened via their routes.

Right now UserFollowActivity carries @AndroidEntryPoint but extends BaseMVPActivity directly, with the presenter and binding as type parameters. Hilt only injects such a class if its superclass is the Hilt_ base. The Gradle plugin can rewrite that superclass during the build, but this build probably doesn't rely on that rewrite, so the annotation alone leaves injection unwired. I could turn on the plugin's superclass rewriting instead. I'd rather name Hilt_UserFollowActivity explicitly, as GiftCardActivationActivity is also doing, so the hierarchy is visible in source and the screens stay consistent.

The Hilt_ base keeps the UserFollowPresenter and ActivityUserFollowBinding type arguments. I still need to check that it ends up on top of BaseMVPActivity, so the MVP behaviour and UserFollowView contract are unchanged. Alongside this, there is a small injector interface that the activity component implements, declaring an inject method for UserFollowActivity.

The ARouter field that uses @JvmField must still be assigned. A test should open "/user/follow" and confirm that the presenter is injected and that the routed extra arrives.